When a second item opens before the first item's image finishes rendering, the image lands in the newer item's text pane instead of the one it belongs to. Each item's image should always appear in its own pane, even after other items open.

Right now the background thread in main$1$1 renders the image with quickVisualize and then passes main.textPane to addImageToTextPane. That static field is only read when rendering finishes. If another item opens first, main.textPane probably points at the newer pane by then, and the first item's icon goes to the wrong document. The fix is to capture the pane in a field when the thread object is built. Building it on the EDT would tie it to the right item. Passing the pane down through main$1 would also work, but it touches more code than needed. addImageToTextPane then runs later on the EDT. By then the captured pane may have lost its window, so getFrame(p).pack() should run only when p.isDisplayable().

The test should open "A Cat", keep a reference to its pane, and open a second item "B" in the same EDT task. It should check that the frame title now reads "B", that the first pane is not editable, that imageID matches the quickvis pattern, and that the icon sits at offset 12 of the first pane's document, not the current textPane.